When a user marks delivery quantities in the holdings window and the request fails to reach the server, the client says nothing. It has already cleared and disabled the entry fields, so those rows cannot be marked again. The user believes the marking went through when it did not. A failed send should show an error message. The rows the user entered should keep their quantities and stay editable so the request can be resent. Entries should be cleared and locked only after the request has actually been written.

Right now `actionPerformed` walks the table rows. For each row whose remaining quantity covers the entered delivery (`rem >= del`), it clears the row's `JTextField` and disables it right away, then appends an "M1|..." segment to `mRequest`. Only after the loop does it call `TradeClient.output.writeUTF(TradeClient.encoder.encrypt(mRequest))`, and the `catch` is empty. The UI is committed before the send, and a broken link is swallowed. The user loses their input and gets no sign anything went wrong.

My fix is to collect the accepted fields in a local list during the loop and clear and disable them only after `writeUTF` returns. Moving the send inside the loop would split one request into many, so I'd rather not. On failure, the catch shows "Error: Couldnot Mark Delivery. Reason: the request could not be sent" and leaves the fields alone. There is one edge case: the encoder refuses an empty request, so with nothing entered the catch also fires. The existing "Delivery quantity not entered" message already covers that case, so I only show the error when `mRequest` is non-empty, to avoid two dialogs.

The sibling `MarkedDeliveryListener` has the same pattern with checkboxes and needs the same treatment. The other senders, such as withdrawal, cancel, and the password and pin changes, should also report failures instead of staying silent. A test should swap `TradeClient.output` for a stream that throws. It should then check that the error dialog appears, that the entry still holds its text and is enabled, and that the marked column is unchanged.